The user-info model (FirmInfoBean held in MyApp.userInfo) uses accessor names that do not match what they hold. getFirmInfo returns the phone, getNewVersionName the user id, getSize the gender, and so on. The callers are confusing to read and easy to get wrong. The accessors should say what they mean, such as phone, uid, nickname, sex and avatar, so the code that uses them reads correctly.

In UserInfoRequest, requestUserInfo returns early if MyApp.userInfo is null or getFirmInfo() is empty. Otherwise it posts getFirmInfo() as the "phone" body parameter, with MyApp.imei as "deviceid". The parameter name already shows that the value is the phone number, so here I only switch to getPhone() in both places. The null/empty guard and the request stay the same. This works only if the bean's accessors are renamed across the project, not aliased, so that old and new names do not sit side by side.

Other callers need the same sweep. PersonalCenterActivity, ModifyPersonalInfoActivity, AboutVideoSmartActivity, NavigationDrawerFragment and LoginActivityTest move to getPhone, getNickname, getUid, getSex, getAvatar, getPasswd, isLoggedIn and getUserName, along with the matching setters. Any caller I miss probably breaks the build, which is useful. The key mapping from JSON into the bean still needs a check so that "phone" still fills the renamed field. LoginActivityTest's assertion on getPhone() after login pins that down.